On the home screen's reading history list, a row can cut off its content. The deck cover can be taller than its frame, and the last text line, the date, can fall outside the row. Each history row should show its cover and every text line in full, down to the date.

HomeReadingListTest already finds a history row in rvHistory by item id and taps its bookmark. It never checks that the row lays out whole. The complaint is that the cover image iv_deck overflows the layout_temp container around it. The text column layout_data also cuts off its last child, which the comment calls the date. The cause probably sits in the row layout: fixed heights, or constraints that let children grow past their parent. Which one it is still needs a look in the item XML.

The test should check geometry right after the row settles, before the bookmark tap. It checks that iv_deck's height is at most layout_temp's height, and that the bottom of layout_data's last child is within layout_data's height. I use childCount - 1 so that adding fields later does not break the check. I am comparing heights against each other, not against fixed pixel values, so the test holds on any screen density.